BaseVideoActivity obtains its activity-scoped view model as ApplicationVM from the com.ixtedex.shudder.common.amc.viewmodel package. It should use the activity view model from the project's own viewmodel package, so the video screens rely on the local view model type rather than the shared common one, and stay consistent with related changes elsewhere.

Today BaseVideoActivity imports ApplicationVM, declares its protected viewModel field with that type, and in setup fetches it with ViewModelProviders.of(this).get(ApplicationVM.class), next to UpgradeViewModel and VideoPlaybackViewModel. I want the field and the lookup to use ActivityViewModel from the viewmodel package. That means swapping the import, the field's declared type and the class literal in the provider call together. Changing only the field type would break the assignment. Changing only the class literal would hand back a different instance from the one other code may expect. The provider scope stays the activity, so the lifetime is the same.

The field is protected, so subclasses that read viewModel, and any calls they make on it, still need a look. ActivityViewModel has to offer whatever members they use, and any cast or type check on ApplicationVM needs updating. A test should pin down that the activity resolves viewModel as an ActivityViewModel scoped to itself, and that the cast and entitlement view models are still created the same way.